Each entity-lite class already defines its entity name prefix, such as "REPOSITORY_FILE__", as a constant. Yet every attribute in the class spells out that same prefix again by hand in its full attribute name. This duplication means a renamed or mistyped prefix can silently drift between attributes of one entity. Names like RELEASE and REVISION recur across entities and are kept apart only by the prefix, so such drift could make full names collide or fail to match. I want each attribute's full name to come from the entity's own prefix, with every name kept exactly as it is today.

Right now RepositoryFileEntityLite declares ENTITY_NAME_PREFIX as "REPOSITORY_FILE__". Every AttributeLite below it, from REPOSITORY_FILE_OID through REVISION, is built from a string literal that repeats that prefix, for example "REPOSITORY_FILE__FILE_NAME". The sibling classes follow the same pattern: ReleaseInfoEntityLite, ProductEntityLite, ProductPointerEntityLite, ProductRepositoryFileEntityLite, ReferenceEntityLite and ProductInstrumentTypeEntityLite. The class comments say outright that RELEASE and REVISION appear on several entities and that only the prefix keeps the full names distinct. So the prefix carries real meaning, and it lives in two places that nothing keeps in sync.

The fix I'm going with is to build each name as ENTITY_NAME_PREFIX plus the bare suffix, in every class. The code base suggests another option: have the AttributeLite constructor or the EntityLite base prepend the prefix itself. I'm not doing that, because it changes the constructor's contract, and other callers may pass full names already. That would need a look across the project. Plain concatenation at the call site leaves AttributeLite untouched, keeps each declaration readable, and produces exactly the same strings.

One edge case is static initialization order. ENTITY_NAME_PREFIX is declared above the attributes in each class. It is also a static final String initialized from a literal, so it is a compile-time constant and gets inlined, and the concatenation is constant-folded. The attributes can't end up seeing null. I also have to check each suffix by hand, because a dropped underscore or typo would quietly rename an attribute. Display names and LiteralTypes stay as they are. The same edit applies to the other entity-lite classes that aren't in this set. After this I should grep for any remaining hardcoded "XXX__" literals in attribute constructors.

A test should assert that each attribute's full name equals the old literal, for example that REPOSITORY_FILE_OID_ATTRIBUTE still yields "REPOSITORY_FILE__REPOSITORY_FILE_OID". It should also assert that every attribute in each class's attributes list starts with that class's ENTITY_NAME_PREFIX. A third check is that RELEASE_ATTRIBUTE and REVISION_ATTRIBUTE names stay distinct across RepositoryFile, ReleaseInfo and Product.